Tests across the suite flush the main looper by spelling out the Robolectric looper-idling call each time. Some also hand-roll their own poll-and-sleep loops. This repetition clutters the tests and invites drift. The tests should lean on the shared test helpers for idling and waiting.

In UserProfileActivityTest, the snackbar-dismiss test clicks the snackbar action and then calls shadowOf(Looper.getMainLooper()).idle() directly before asserting that the snackbar is hidden. The Screens helper class already exposes await, back, press and row. SettingsActivityTest already imports an idle helper from Screens, so that helper exists and probably wraps the same main-looper idle. Using it here keeps this test consistent with its siblings. It also lets me drop the android.os.Looper import.

I use idle rather than await here. The snackbar action is dispatched synchronously on click, so one flush of the main looper should be enough and no polling is needed. The same swap goes into PostActivityTest, IGActivityTest, MainActivityTest, AppOpenManagerTest and the Firebase service test. The hand-written loops in WebActivityTest and SettingsActivityTest become await calls. AppOpenManagerTest still uses idleFor with a Duration, so it keeps its Looper import. The shadowOf static import stays wherever other uses remain. Behaviour should not change, so the existing assertions stay as they are: the snackbar is no longer shown and the activity is not finishing.